On the save-sync screen, pressing the sync button shows the sync-failed message straight away, even when no sync ran (no games indexed) or when the sync is still going. The failure message should appear only when a manually started sync actually fails.

At the end of the sync button's click handler, SaveSyncActivity calls binding.tvSyncFail.setVisible() unconditionally. That runs whether or not any work was queued and before any result arrives, so the failure text shows on every tap. SyncWorkObserver reports only inProgress and success, so the activity has nothing it could use to tell a real failure apart from no failure. I'll drop the eager call and give SyncState a failed flag, true when any of the unique work's infos is FAILED. It defaults to false, so existing constructions of SyncState still compile. In the observer, I'll show tvSyncFail only when the state is not in progress, failed is true, and syncSuccessPending is set. This mirrors the success branch, so only a sync the user started reports its outcome. I'll clear the pending flag so the message shows once.

The test should pin down that tvSyncFail stays GONE in two cases. One is tapping sync with no games, when nothing is queued. The other is right after tapping with an indexed ROM, while the work is still being queued. I'm extending the existing manual-sync test rather than adding a new one. A test that forces a failed work state would also be worth adding, but that probably needs a way to make the worker fail, which I still need to look into.